The Utils helper that resets the stored sync interval is named setIntervalo0. The name reads like a setter for some "Intervalo0" value, not a reset, and it does not match its sibling resetTiempo. It should get a clear reset-style name, and every caller in the service and the sync thread should use it.

The service resets the interval and the timing in two places: in its startup path before scheduling, and when connectivity comes back. It calls setIntervalo0 followed by resetTiempo. The Sincronizacion thread does the same pair after each success or failure branch. The method writes to the "VentasHandySoft" shared preferences, and its comment says getIntervalo returns 0 until it runs, so it acts as a reset of stored state. Naming it resetIntervalo makes it read as a pair with resetTiempo at every call site. I would rather rename it than keep the old name as an alias, because two names for one operation would keep the confusion alive.

The rename is purely a name change. Its body and the order of calls stay the same, so the first postDelayed still reads the reset interval. Every caller has to move together, or the build breaks: this service, each branch in Sincronizacion, and any other reference, which still needs a project-wide search. No new test is needed. It is enough that the build compiles and the existing interval behaviour after startup and reconnection stays as it is.